The card-service interface is called ApiService2, which says nothing about its purpose and is easy to confuse with ApiService. Every token listener that calls ApiClient.INSTANCE.getCardApiService() has to use that unclear name. The interface should carry a name that says it is the card API, so callers read clearly. Behaviour must not change.

Today each token listener, this TokenDetailsListener among them, imports app.network.ApiService2 and declares its local from ApiClient.INSTANCE.getCardApiService() with that type. The accessor already says "card", but the type it returns does not, and several of these files also import ApiService, so the two names sit side by side. I am renaming the interface to CardApiService. I am not adding a new alias or wrapper beside the old one, because that would leave two names for the same thing.

The rename only works if every use changes with it: the interface declaration, the return type of getCardApiService in ApiClient (which probably still needs a look), and every listener's import and local type. I am leaving local variable names like apiService2 in UserIdCompleteListener as they are. Nothing at runtime should change. The build compiling with no ApiService2 left anywhere is the real check, and existing request tests should still pass.